When a request has no boss channel number, the BOSS invocations build the operator config key as "scboss.worknonull". The lookup then finds nothing, and LOGIN_NO and the related fields go out empty. With no channel, these invocations should read the plain "scboss.workno" key, so requests without a channel still carry a valid operator number.

In InterFlowPackInvocation, both LOGIN_NO and ORG_CODE are read from ConfigurationReadBossImpl with a key made by appending bossChannelNum to "scboss.workno". StringBuilder.append turns a null into the text "null". A missing channel therefore asks for "scboss.worknonull", which is probably never configured. A blank channel gives "scboss.workno" plus whitespace, which is probably not configured either. The same pattern appears in many other invocations, some with StringBuilder and some with string concatenation, and they all need the same fix.

I will guard each append with StringUtils.isNotBlank(bossChannelNum), using an empty string when the channel is blank. That keeps each call site's structure. A shared helper would be tidier, but it means touching the call pattern everywhere, and an inline guard is the smallest consistent change. The files need a StringUtils import if they lack one. A test should check that null, "" and whitespace all resolve to "scboss.workno", and that "11" still resolves to "scboss.workno11".